The explore callback provider does not build. Its fallback branch, which reports animation progress as a float, names a progress-state class and an activity companion type that do not match what the project provides. It should compile and keep returning the same progress value.

In the default branch of ExploreViewModelProvider, the code casts this.target to ProgressState and holds it as a Compose State. It then reads the value as a Number and returns it as a float. It also stores AIFilterImageOperationActivity.Companion in a local typed as AIFilterImageOperationActivity.Companion. The target here is probably the Lottie animation state, so the ProgressState import and cast point at the wrong type. The companion's declared type also probably no longer matches, since the activity now seems to expose an IntentFactory object under the Companion name.

I will change the import and cast to LottieAnimationState, which is a Compose State of the progress. The value read and the float conversion stay the same. I will retype the local as IntentFactory and keep the field access. Other callback files are being brought into line with renamed launcher and companion types in the same way, so those still need a check. A test should confirm that the default kind returns the animation's current progress as a float.